The restart lambda that re-invokes FacilityFilterContent.FilterChip recomputes its changed flags through ComposeFlags.updateChangedFlags instead of the Compose runtime's own helper, and Composer is not imported explicitly. The file should depend on the real Compose runtime API, consistent with the other composable lambdas in the project.

Today ComposeParamsLambda.invoke forwards every captured argument to FacilityFilterContent.FilterChip. For the flags argument it passes ComposeFlags.updateChangedFlags(this.intValue | 1), where the | 1 forces recomposition on restart. ComposeFlags is an unclear local helper. Other lambdas in the project reach the same operation through different holders, such as StringResources. The runtime exposes this function as RecomposeScopeImplKt.updateChangedFlags, so I want the call routed there, with explicit imports for it and for androidx.compose.runtime.Composer.

This is a one-line swap plus imports. The argument, the | 1, the order of FilterChip's parameters and the trailing subtitleChipValue all stay exactly as they are. Sibling files make the same move, and some also change ComposerImpl casts to Composer and swap the shouldExecute argument order. This file has neither, so only the flags call changes here. Whether ComposeFlags is still used anywhere else needs a look before anyone deletes it. A test should pin down that restarting the chip still forces recomposition, with bit 1 set in the flags FilterChip receives.